The ResetPreferredLanguageMutation adapter file imports its GraphQL adapter types from a mix of the external Apollo package and the b8 package. Sibling adapter files are moving onto local api and json packages. This one should use the same packages so the set stays consistent and builds without the Apollo dependency.

Today ResetPreferredLanguageMutationAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. It imports Adapters, Assertions and BooleanExpressions explicitly from b8, and it also keeps a wildcard import of b8. The other adapters in this package are being moved to api.* and json.*, so this file would otherwise be the one still tied to Apollo and to the split sources. I repoint the five adapter types to api and the two JSON types to json. I keep the b8 wildcard, since other symbols the body uses probably still come from there. I don't rename anything in the body, because the simple names stay the same.

The main thing to check is overlap. If b8 still defines Adapters, Assertions or BooleanExpressions, the explicit api imports take precedence over the wildcard, and that is what I want. I still need to confirm that api really provides all five types with compatible signatures, and that json provides the reader and writer. A test should compile the file and round-trip a ResetPreferredLanguageMutation response through the adapter.